The replay callback types in the `unnamed` package are being renamed. The old names, `ReplayEngineCallback2` and `ReplayEngineCallbackAdapter`, give way to the replay controller listener names. The teacher-video replay view model still uses the old names, so it has to follow. Otherwise it stops compiling alongside the other replay view models.

Today `ReplayTeacherVideoViewModel` implements `ReplayCallbackProvider`. Its `getReplayEngineCallback()` returns a `ReplayEngineCallback2?`, built as an anonymous `ReplayEngineCallbackAdapter`. That adapter overrides `onError(errorType, errorCode)`: it calls super, then sets `teacherVideoStatus` to `TEACHER_ABSENCE`. The library types are now named `ReplayControllerListener` and `ReplayControllerListenerAdapter`. The other replay providers (stroke, HD, room status, gesture, page, play-video, video) switch to those names in the same change. This file has to match, or the override signature and the base type no longer resolve.

The change is a straight rename. I update the two imports, the return type and the anonymous object's supertype. The `onError` override and its mapping to teacher absence stay exactly as they are. The method keeps its name `getReplayEngineCallback`, because the provider interface keeps it in the other files too. I am not redesigning anything here, so the error-handling body does not move. A test should check that an error from the returned listener still sets the status to `TEACHER_ABSENCE`. Any other users of the old names probably still need a look.